Three shared layouts bind to the wrong classes in some screens. The cart header included in the pharmacy product details screen needs the same cart binding that the other pharmacy screens already use. Prescription medication rows need the binding that writes name, duration and frequency together. The toolbar header in the family member list screen needs its own text-item binding. Right now these screens show wrong or missing data.

The mapper already sends cart_header_layout to app.databinding.ProductCartBinding when it is included in phramcy_product_activity or pharmacy_doctor_prescriptions, and uses CartHeaderLayoutBindingImpl everywhere else. pharma_details is not on that list, so its header gets the plain implementation. I am adding "layout/pharma_details_0" to the same includedIn call, which means the fallback stays as it is for every other host. toolbar_header, case 574, always builds TeamProfileToolbarBinding. I am using the same includedIn pattern so that activity_family_member_list gets app.databinding.TextItemBinding, and all other hosts keep the old class. I prefer a per-host condition to swapping the class outright, because the other screens depend on the current bindings. doc_prescription_child_row, case 149, builds MedicationBindingImpl with no condition. It has a single use, so I can switch it to app.databinding.MedicationBinding2 directly.

MedicationBinding2 does not compile against the mapper as it stands. It needs to extend MedicationBinding and call super(root, bindingComponent). It needs to store the item in mMedication. It also needs to use TextViewBindingAdapter.setText rather than ViewBindingHelpers. Tests should check which binding class comes out for each host layout, including one host that is not on any list and must still get the default. They should also check that a null medication leaves the name and frequency text views empty.